The data layer keeps a synchronous `getStoredRides()` path alongside the LiveData `getRides()`, and seat updates still write an `allIndicated` column. Both are leftovers that duplicate or no longer match how rides are read and updated. They should go, so there is a single way to read rides and seat updates touch only the seats.

Today AppDbHelper exposes `getStoredRides()`, which delegates to `RideDao.getStored()`. That runs the same query as `getAll()`, ordered by assignmentTime and reservationId, but returns a plain list instead of LiveData. It is threaded through DbHelper, WorkAssignmentRepository and AppWorkAssignmentRepository, and it is probably used mostly by tests. `updateRideSeats` passes `ride.allIndicated` into `updateSeats`, which also sets that column. I want one read path, so I'm removing `getStoredRides` at every layer and narrowing `updateSeats` to tripId, isPickup and seats.

Whether `allIndicated` still exists on Ride, and whether anything else writes it, needs a check in the model and migration. If the column goes, the schema has to follow. Tests that called `getStoredRides()` switch to `getRides().valueNow()`, a test helper that reads LiveData synchronously. They should confirm that seat payment types and trip statuses still persist after departure, and that the rides come back in the same order as before.